The drop-down menu item class in `DtDropMenuAdapter` is still reached through the interim name `MenuItem2`. Every popup built with `DtListPopupWindow` uses that name: the flash home banner menu, attendance org switcher, mail "more" menus, conference menus and others. The class should go back to its plain name, `MenuItem`, with every caller following, so the API reads cleanly and nothing keeps depending on the numbered alias.

In this presenter the banner popup builds an `ArrayList` of `DtDropMenuAdapter.MenuItem2`. Items without usable light/dark icon URLs, or with `rightsViewEnabled` off, are created with the four-argument constructor (index, title, 0, iconFont). The rest use the two-argument form plus a `DrawableLoader` that calls `bindIconDrawable`. The only thing that needs fixing is the type name. The constructors, `iconLoader` and `DrawableLoader` keep the same shape. So I swap the name at the list declaration and both construction sites and leave the branching and logging alone.

I am not adding a typealias or leaving `MenuItem2` as a deprecated bridge. That would keep the interim name alive, which is the thing being removed. The rename has to land everywhere together, including the Java callers and the casts in click handlers (`getItemAtPosition(...) as MenuItem`), which dispatch on `menuId`. A missed site fails to compile, so a full build is the main check. A test should confirm the popup still lists one item per banner, with ids equal to the banner indices.